The callback interface that the naming dialog uses to hand a chosen file name back to the document screen has misleading names. The interface is called ScanResultListener. Its methods are onScanSuccess and onScanError, yet the first one saves the pages as JPEG images and the second one builds a PDF. Nothing about an error is involved. Anyone reading the dialog or the document screen is likely to assume the PDF path is failure handling. The callbacks should be named for what they actually save, while behaviour stays exactly the same. A local variable holding the page suffix also deserves a clearer name.

Right now DocumentActivity implements ScanResultListener. SetNameDialog takes one of these as documentStore. When the user enters a non-empty name, the dialog calls onScanSuccess for type "image" and onScanError for type "pdf". In the activity, onScanSuccess writes each page to AppPaths.ROOT_DIR. A single page is written as name.jpg. When there is more than one page, each file gets a suffix, First through Fourth for the first four indices. onScanError builds the PDF. The class comment already has to explain this mapping, which shows how poorly the names fit. The word "error" is the worst of them, because it suggests a failure branch, while in fact it is one of two ordinary user choices.

I'll introduce a listener named for saving documents, with onSaveImages and onSavePdf, and move the activity and SetNameDialog over to it. The dialog's field, its constructor parameter and its dispatch all change. So do the dialog's comment and the activity's class comment. Inside onSaveImages, the variable imageFileName only ever holds the "First"/"Second"/… suffix and not a file name, so I'll call it pageSuffix. The file path built from it stays nameString + "_" + suffix + ".jpg". I'm deliberately not touching the logic. The null suffix for index four and beyond, the type dispatch that silently ignores other types, and the overwrite behaviour all stay as they are, because this is a naming change only. Mixing in fixes would muddy it.

Other implementers or callers of the old interface probably exist elsewhere, so I still need a project-wide search for ScanResultListener, onScanSuccess and onScanError to make sure none are left dangling. The old interface file should probably go once nothing references it. Tests don't need new behaviour checks. Any existing test that drives the naming dialog for "image" and "pdf" should still produce the same JPEG names and the PDF, which confirms the rename kept the wiring intact.